The whois lookup on the whois/DNS screen relies on a client class with unclear names (j9.a_2, with members like b, a, c), so nobody can tell what it does or confirm that a lookup returns the registry text. The lookup should use a standard, recognisable whois client and reliably show the whois answer for a name.

Right now doInBackground builds a j9.a_2, reads its field b as the port, calls a(address, port, null, -1) to connect, sends "=" plus the name through c, and closes with b(). The meaning of those members is unclear, which makes the task hard to maintain and hard to test. The call shape matches a whois client from Apache Commons Net, so I'll use org.apache.commons.net.whois.WhoisClient directly: getDefaultPort, connect with the same arguments, query, then disconnect. Writing my own socket code would just be more code to get wrong.

Everything else stays as it is: the "=" prefix, the logging, the StringBuilder result and the SocketException handling. The build probably needs commons-net added as a dependency, and that still needs a look. A test should point the lookup host at a local whois server and check that looking up "localhost" puts text containing "Domain Name: LOCALHOST" in the screen's whois field. It should also check that the reachability, canonical name and address fields get filled in.